The dynamic file handler for the EasyDB interface, like a few other runtime I/O classes, is full of casts that do nothing. Factory results are cast to the exact types they are assigned to, an int result is cast to int, and a substring is cast to String. These casts make the field declarations harder to read and trigger redundant-cast warnings, which bury the warnings that matter. I want these casts gone so the code reads cleanly and builds without this noise. Runtime behaviour, record layouts and returned values must stay exactly as they are.

The class declares its control areas as views over shared byte buffers. codOper and lastReadNx sit over one-byte buffers. The EDBI-* fields are views into the 424-byte checkFile. DICT-NKEY, DICT-RSIZ, DICT-IDXS and DICT-NREC are views into DICT-INFO, and recIn and recOut are views into recUsr. Each field is built through Factory.getVarAlphanum or Factory.getVarDisplayAcu, and each result is cast to PicX or NumericVar. The read paths set result to (int) getMaxRecordSize() on success, and setIntPath casts path.substring(...) to String.

None of these casts does anything. substring already returns String. The factory calls are probably declared to return PicX and NumericVar, or subtypes, so the casts only repeat what the declaration says. The field block is already dense with alignment comments and long argument lists. The casts add width and no meaning there.

My plan is to delete the casts and nothing else. I keep every argument, offset, length and name string, and I leave the odd column-alignment comments as they are. I could also reformat the declarations or pull the repeated factory arguments into helpers. I won't, because the overlapping layouts are the risky part of this class. EDBI-ERMC and EDBI-CONA both start at offset 168, EDBI-LPRE overlaps LPRE1 and LPRE2 at 363 and 364, and DICT-NREC sits at offset 12 of a 12-byte parent view. A purely subtractive edit can be checked against those layouts almost at a glance. A reshuffle could not.

The one place I have to be careful is getMaxRecordSize. Dropping (int) only compiles if the method returns int or a narrower integral type. If it returns long, the cast was doing real narrowing and has to stay. I also have to check that each factory method's declared return type is assignable to its target field without the cast. That includes the overload that takes a parent variable and an offset, not just the one that takes a byte array. If either factory overload still returns a wider type, the compiler tells me right away, and I keep that cast instead of guessing. For the String case in setIntPath there is nothing to check. The lastIndexOf guard stays the same, so paths without "/" still leave primaParte alone.

The same cleanup belongs in the sibling classes so the warning count falls across the package. That covers the remote handler's Config.getProperty and keys[i].toString() casts, the sort's elementAt casts, and the connector's (int) casts on int literals in the CorbaArg tables. The elementAt casts are only removable if those vectors are already typed with their element class, which I expect but will confirm. The literal casts in the argument tables are plainly no-ops, since 2 and 1 are already int.

Since behaviour must not change, a test should pin down what the casts sat next to. A successful read returns the full record size, not the number of bytes copied, and a failed one goes through mapError. Writing EDBI-CONA still overwrites the start of EDBI-ERMC. Setting EDBI-LPRE still shows up in LPRE1 and LPRE2. With RSIZ 100, REC-OUT still starts at byte 100 of a 200-byte recUsr. Beyond that, a clean build with cast lint enabled should report no redundant casts in these classes.